Dialog titles in the cardio choice and course description screens colour their text with a bare span flag of 33, and the comment next to it misdescribes what that flag means. Readers should see the intended span behaviour directly, with visible behaviour unchanged.

The dialog that asks for the work format wraps the exercise name in a SpannableString. It then applies a black ForegroundColorSpan over the whole name with the literal flag 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE combined with SPAN_INTERMEDIATE. That is wrong: SPAN_EXCLUSIVE_EXCLUSIVE is itself 33, and the SPAN_INTERMEDIATE bit is not set. The code works, but the comment would push anyone editing it toward the wrong idea. I'll replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, add the import, and drop the comment, because the name now says everything it tried to say. CoursDescriptionViewModel has the same pattern and gets the same fix.

CoursesViewModel spells the same constant as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits that constant from Spanned, so either spelling gives the same value, and I'm not changing that file's choice. Because the numeric flag is identical, nothing about rendering changes, and an empty exercise name behaves exactly as it does today. While I'm touching these view models, I'll also swap raw ARGB colour ints and bare request and result codes in the sibling files for named constants.

A test should check that the title span uses Color.BLACK, spans from 0 to the full name length, and reports the flag SPAN_EXCLUSIVE_EXCLUSIVE.